In the information list, the "see more" toggle on description text behaves inconsistently when rows scroll and get reused. A short description can show the toggle left over from an earlier long item. A reused row can also keep an expanded state and line limit that belong to a different item. Each row should reflect only its own text. A collapsed three-line preview should show the toggle only when the text actually runs past three lines.

Right now the bind method sets the see-more label and clears the background. It then adds an OnPreDrawListener to tvInfo's view tree observer as a lambda, and that lambda never removes itself. Each bind on a recycled holder therefore adds another listener. All of them run on every pre-draw pass for as long as the view lives. The listener only ever sets btnSeeMore to visible when lineCount is over 3. It never hides it, so a reused row keeps a stale toggle. isExpand, checkLinePending and maxLines are also not reset at bind time, so they carry over from whatever item used the holder before.

I plan to reset isExpand to false, checkLinePending to true and tvInfo.maxLines to 3 at the start of each bind. I'll turn the lambda into an object expression so it can refer to itself and call removeOnPreDrawListener(this). The removal goes only after the layout null check. A null layout returns true and waits for the next pass, so the listener survives until the text has been measured. I'll add an else branch that hides both btnSeeMore and imgSeeMore when the text fits. A test should bind a long item and then a short one to the same holder, and check that the toggle is hidden and maxLines is back to 3. It should also confirm that only one listener fires per bind.